The view contracts for the home tab's goods lists expose their float-button, error and loading views through generic getters such as getRelativeLayout, getLinearLayoutSide and getTvTop. These names say nothing about each view's role, so presenters are hard to read. Each getter should be named for what it returns.

OrderedGoodsListView returns seven views under type-based names. getRelativeLayout is the float button container, and getLinearLayoutTop is its number indicator. getSortTextView and getCountTextView are the current and total counters, and getLinearLayoutBottom is the back-to-top control. getLinearLayoutSide and getLinearLayoutExtra are really the error/reload area and the loading indicator, and HomeCategoryFragment needs comments to say so. RecyclerListView has the same float views under other generic names, so the two presenters describe one set of views with two different vocabularies.

I'll rename both contracts to role names: getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText, getFloatToTopLayout, getErrorReloadLayout and getLoadingLayout. Keeping the types and the return values unchanged makes this a rename only. I'm not merging the interfaces, which would be a larger change. Every implementer and caller has to follow: HomeCategoryFragment, HomePickFragment, HomeCategoryPresenterImpl and PickPresenterImpl. The explanatory comments on the fragment can go, since the names now carry that meaning. Argument order into bindFloatViews must stay the same. A compile plus a check that the loading and error visibility still toggles for type 70002 covers this.

The float getters in HomeCategoryFragment read from a new homeFragment instance, not the one on screen. That probably needs its own look.